The chapter screens name the loop variable used to join the selected verses into copy and share text inconsistently. Standardize it to one name across every chapter activity so the near-identical screens read alike and can be compared or updated in bulk. Output text must not change.

In this Romanos chapter 3 screen, both the copy and share handlers start a StringBuilder with the "Romanos \nCapítulo 3 \n\n" header. Each then walks listaVersiculos with a loop variable named v and appends each verse plus a newline. Other chapter activities do the same job in a similar loop, some with a StringBuilder and some with string concatenation. The only goal is a uniform loop variable name, so I rename v to s in both handlers here and in the matching loops in the other activities.

I am not folding these into a shared helper, even though the repeated header-and-join code suggests one. That would touch behavior across many files, while this pass is only a cosmetic rename. The rename must not shadow any outer variable named s inside these click handlers. A check on the copy and share output should confirm it is still byte-for-byte the header followed by one verse per line.